When a new intent is delivered to SendActivity, the screen that should display the new extras does not appear. At least one other tag in the same lookup may also fail to reach its screen. Each screen request should open its intended fragment, so repeated sends and shares work without restarting the activity.

In onNewIntent I call setIntent first, so getIntent().getExtras() returns the new extras. Then I call showFragment with a tag decoded from a constant. The tag lookup checks the tag against a chain of decoded constants and assigns a target index. A tag that matches none of them leaves target at -1 and shows nothing. The constant onNewIntent passes is not one of the values in that chain, so a re-delivered intent silently shows no fragment. The branch for target 2 probably has the same kind of mismatch with what its callers request. I can't read those constants, so I'll confirm that against the call sites.

The fix is to make onNewIntent and the target 0 branch use one shared constant, and to give the target 2 branch the key its callers actually pass. I won't add extra branches that accept both the old and new values, because one key per screen keeps the lookup unambiguous. I need to check that the new keys don't collide with any earlier branch in the chain. The bundle and parcel extra keys are also being aligned between SyncActivity and FileListFragment, so the sender and receiver agree. A test should pin down three things: onNewIntent shows the target 0 fragment with the new extras, the target 2 tag resolves to 2, and an unknown tag still shows nothing.